The episode list adapter names the parameters of its view-holder creation and binding methods simply `i`. In one method `i` means the view type and in the other it means the adapter position, so readers have to work out which is which. The comments also refer to "index i". This makes the binding code, especially where click and long-press listeners capture a row position, harder to review. I want these parameters to have names that say what they hold, matching the other list adapters being tidied the same way. Behaviour must stay exactly as it is.

Right now `createEpisodeViewHolder(ViewGroup, int i)` ignores its int entirely and inflates `custom_episode_view_adapter` for every row. `bindEpisode(EpisodeViewHolder, int i)` uses `i` throughout. It reads title, duration, movie image and plot from `this.episodes.get(i)`. It passes `i` into six click and long-click listeners and into the `downloadLayout` detail listener. The same name covers two unrelated meanings, a view type in one method and a list position in the other. That is the whole problem: the code works, but it doesn't explain itself.

My plan is to rename the creation parameter to `viewType`, since that is what RecyclerView passes to holder creation, and the binding parameter to `position`. The names follow the framework's own vocabulary, and the other adapters (PlaylistAdapter, CategoryAdapter3, SeriesAdapter3, SubCategoryAdapter) get the same treatment, so the codebase reads consistently. I considered adding a local variable caching `this.episodes.get(position)`. It would cut the repeated lookups, but that is a small structural change, and I want this edit to be purely a rename that anyone can verify at a glance. I also leave aside whether listeners should capture a bind-time position or resolve the holder's current position when they fire. That is a separate concern, it still needs its own look, and mixing it in would hide a behaviour change inside a cosmetic one.

Every use of the old name has to move together: the four `episodes.get` reads, the seven listener constructions (`EpisodeClickListener3`, `StreamPlayClickListener`, `AltStreamPlayClickListener`, `ItemLongClickListener3`, `ItemLongClickListenerSecond`, `ItemLongClickListenerThird`, `EpisodeDetailClickListener`), and the comment. The comment currently says each listener "captures bind-time index i". I'll reword it to "the bind-time position" so it no longer names a variable that doesn't exist. The other comments, about the "N/A" plot check, the plotLayout visibility reset and the focus listener replacement, don't mention the parameter and stay as they are.

Edge cases are few, because Java parameter names are not part of a method's signature for callers. Whatever calls these two methods, probably the adapter's `onCreateViewHolder`/`onBindViewHolder` overrides, needs no change. I do need to check that no local variable or field in these methods is already called `position` or `viewType`. A local would fail to compile. A field would be shadowed silently, and any existing reference to it inside the method would quietly start reading the parameter instead. From what I can see, the locals are `title`, `duration`, `imageUrl` and `plot`, so there is no clash, but the compile will confirm it. Nothing about null handling, placeholders or visibility logic changes.

The same rename applies in the sibling adapters, each with its own `createHolder`/`bindHolder`-style pair. Their comments that mention `i` should be reworded in the same pass so none is left pointing at the old name.

For testing, the goal is to prove nothing moved. An instrumented or Robolectric test could bind a small episode list at a chosen position. It would assert that the title, duration and plot views show that episode's values, with the right visibility when a value is empty or "N/A", and that the poster falls back to the placeholder when the image URL is empty. It would also check that clicking `outerLayout` acts on the episode at that same position. If those pass before and after the rename, the edit is confirmed to be cosmetic.